The move-in report fails, or gives wrong results, when the JVM runs under a locale that uses a comma as the decimal separator, for example German. Rounding transaction totals must work the same whatever the default locale is, so the report behaves identically on every machine.

In MoveinReport, each Transaction's total is rounded to two fraction digits by formatting it with String.format("%.2f", ...) and parsing the result back with Double.valueOf. String.format without a locale uses the JVM's default locale. Under a locale whose decimal separator is a comma, it produces something like "12,34". Double.valueOf only accepts a dot, so it throws a NumberFormatException, and the report breaks before the zero-total and sequence checks ever run.

The smallest fix is to pass Locale.ROOT to String.format. That makes the output always use a dot, which is what Double.valueOf expects. I could replace the format-and-parse round trip with BigDecimal or Math.round arithmetic, but that could shift rounding behaviour slightly, and this is meant to be a locale fix only. The only other change is the java.util.Locale import. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, run this rounding, and assert that totals come out rounded to two digits with no exception. It should also check that near-zero totals are still skipped.